hatColorGetter is meant to give each hat's default colour as a decimal RGB string, but it returns "16777215" (white) for every item whatever the chain of checks works out. Hats whose branch sets another colour never get it. It should return the colour chosen for the item, and white only for items with no branch of their own.

In hatColorGetter, output starts as "16777215", and a long else-if chain on item.m_41720_() compares the item against the ItemInit hats and sets output for each. The method then returns the literal "16777215" rather than output, so all of that work is thrown away. The doc comment even describes this as the behaviour. The fix is to return output. That keeps white as the fallback for items no branch matches. I also rewrite the comment to say what the method is for, not to record the bug. Many branches visible near the end, such as KRAKEN_HAT and the two KNIGHTS_HELMET hats, also assign "16777215", so their result stays the same.

Callers such as getColorDecimal probably parse this string. Any branch with a value that is not an integer would now show up there, so those values need a look. A test should pick a hat whose branch sets a colour other than white and check that exact string. It should also check that an item with no branch, such as a vanilla item, still gives "16777215".